Code outside a BaseFragment2 subclass, such as helpers, adapters or the hosting activity, cannot show or hide the loading spinner for a fragment. Both methods are protected. Callers holding a fragment reference need to toggle the progress dialog directly so that long operations give consistent feedback.

Today showProgressDialog and dismissProgressDialog on BaseFragment2 are protected. Each checks whether parentActivity is a LoadingView2 and, if so, forwards the call to it. Only subclasses like MapFragment and classes in the same package can reach them, so any collaborator in another package that holds a fragment reference cannot trigger the dialog. It would have to cast the activity itself or duplicate the instanceof check. Making both methods public is the smallest fix and keeps the LoadingView2 forwarding in one place. Routing callers to the activity directly would scatter that check.

Widening visibility is compatible with existing overrides only if they are already public. Any subclass that overrides either method as protected would stop compiling, so I still need to check subclasses. The showProgressDialog method also carries @SuppressWarnings("UnusedDeclaration"), which I can leave. Behaviour is unchanged: when the activity is not a LoadingView2, both calls still do nothing. A test should call both methods from outside the package. With a LoadingView2 host it should confirm the calls are forwarded, and with a plain activity it should confirm they are silently ignored.